The bases list on the profile reuses its row views. When a town that has no reserves record is shown in a recycled row, it still displays the previous town's units and unit value text. Rows for towns without reserves should show empty unit fields, so that no other town's numbers appear.

In TownListAdapter.getView, the units and unit value text views are only set when a reserves record exists for the town. There is no branch for the missing case. A convertView that last showed a town with reserves therefore keeps its "Units: …" string. This is the classic ViewHolder stale-state bug. The fix is an else branch that clears both views with setText(null), so that every path through the view gets written. I don't want to restructure the whole method or hide the views. Clearing text matches how the rest of the row probably behaves, and it keeps the layout stable.

The test in ProfileJobTest should lay out the bases list and confirm that the first row's units text starts with "Units: ". It should then clear townReserves in the data store and call getView again with that same row as convertView. The units text must come back as an empty string. Doing this pins the recycling path, which is where the bug lives, rather than the fresh-inflate path.